The shared model interface for units, characters and playlist entries promises non-null names, fluff, property and item texts, entity type, parent ID and unit type. Implementations really return null when a translation is missing or a playlist entry's unit is unloaded. The interface should admit these absences so implementations and callers agree.

Right now IFModell declares getName, getFluff, getItemTextsWithArmor, getPropertiesWithArmor and getAllProperties(lang) as returning String, and entityType, parentID and type as non-null. The implementations disagree. UnitWithText looks up its name and fluff with firstOrNull and returns String?, and its parentID comes from a nullable parentFraction. PlaylistEntry forwards most members through unit?, so it yields null texts, a null parentID and a null entityType when no unit is loaded. Kotlin does not let an override widen a non-null return type to a nullable one, so the interface is the part that is wrong.

I could force every implementation to return an empty string or a made-up default instead. But that hides a missing translation or an unloaded unit behind a value that looks valid. PlaylistEntry already falls back to a default for type (UnitType.INFANTRY) and for size, but a parent or entity type has no sensible fallback. I will make these members nullable in the interface. Implementations that always have a value, such as CharacterWithText's parentID or the non-null type overrides, can still narrow to non-null. Call sites that go through IFModell now get nullable values and probably need null handling, so they still need a look. Tests should check that PlaylistEntry with no unit gives null name, parentID and entityType but still gives INFANTRY for type, and that UnitWithText.getName returns null when no NAME text exists in that language.